The database's DAO accessors have names that don't match what they return. `topicDao()` hands back a `HintDao`, `questionDao()` a `TopicDao`, and `titleDao()` a `ProgressDao`. Callers such as the levels view model can't reach the DAOs in a way that compiles. The database class also doesn't fully meet what Room's `RoomDatabase` and open-helper contracts expect. The abstract class still imports migration and SQLite types from the wrong packages.

Each accessor should be named for the DAO it returns, and the database should build against Room. Until then, nothing that reads topics, questions, hints or levels can be built or tested.

Today the implementation class keeps three lazily created DAOs under misleading names. The field and accessor `titleDao` are typed `ProgressDao` and backed by `QuestionDaoImpl`. `questionDao` is typed `TopicDao` and backed by `TopicDaoImpl`. `topicDao` is typed `HintDao` and backed by `StatisticsDaoImpl`. The abstract `PribevelDatabase` declares the same crossed signatures.

`LevelsBaseViewModel` reads `pribevelDb.topicDao`, `progressDao`, `hintDao` and `levelDao` as Kotlin properties. None of those exist as properties, because the database exposes functions. Even with call syntax, `topicDao()` would return a `HintDao` where a `TopicDao` is expected. So the root problem is naming: each accessor name describes a different table from the one its DAO serves.

I'll rename the accessors to follow the backing implementation and table rather than the interface name:
- `questionDao(): ProgressDao`, backed by `QuestionDaoImpl`
- `statisticsDao(): HintDao`, backed by `StatisticsDaoImpl`
- `topicDao(): TopicDao`, backed by `TopicDaoImpl`

I could rename the interfaces instead so they match the accessors. But the comments tie `ProgressDao` and `HintDao` to entries in the type converter map, and those comments say the two places must change together. Keeping the interface types and moving only the accessor and field names leaves that map untouched. The view model then calls `questionDao()`, `statisticsDao()`, `topicDao()` and `levelDao()` explicitly and assigns them to its existing `progressesDao`, `hintDao`, `topicDao` and `levelsDao` fields.

Renaming alone doesn't make the class acceptable to Room. `RoomDatabase` requires a `clearAllTables()` override, which isn't there. I'll add one that:
- asserts it is off the main thread
- deletes from `game_table`, `question_table`, `topic_table`, `level_table` and `statistics_table` inside a transaction
- in a finally block, ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open on the connection, since VACUUM cannot run inside one

The open-helper delegate's `onCreate` and `onValidateSchema` are declared `protected`. They need to be `public` to override the delegate's methods. On the abstract side, `DatabaseCallback` implements a `MigrationSpec` and takes a `SqliteDatabase` from packages that don't belong to Room. It should implement `AutoMigrationSpec` and take `SupportSQLiteDatabase`, while still only delegating to `super.onPostMigrate`. The view model's manager dependency also changes to `GameManager`. Other call sites of `titleDao()` or the old `questionDao()` probably exist and still need a look. Any caller expecting a `TopicDao` from `questionDao()` will now get a `ProgressDao` and must switch to `topicDao()`.

There are a few edge cases. Each lazy getter keeps the double-checked pattern on a `volatile` field, so concurrent first calls still produce one instance per DAO. Because the fields are renamed alongside the getters, no getter can end up reading another DAO's field. That is the easy mistake here, since `questionDao` and `topicDao` each exist as both an old and a new name. The schema validation column counts (8, 29, 14, 12, 9) are unaffected.

A test should pin down the following:
- `questionDao()` yields a `QuestionDaoImpl`, `statisticsDao()` a `StatisticsDaoImpl`, and `topicDao()` a `TopicDaoImpl`.
- Repeated calls return the same instance.
- After `clearAllTables()`, all five tables are empty.

The version-1-to-2 migration test opens an old file through the app's database. That exercises the public `onValidateSchema` and the corrected callback types, so it belongs alongside these checks.